The benefits tab test only covers the normal case: with one running and one ended event, the list shows the running one. Nothing checks what happens when every event has ended. In that case the screen should show its single empty-state row, not a blank list or stale entries. Please add coverage for that case next to the existing test. Each test should be able to supply its own events payload instead of sharing one fixed response for the whole class, so that more event scenarios can be tested later.

Right now the class hands the events payload to FakeBackend.start as a map when the backend starts in the @BeforeClass hook. That ties every test in the class to one response: event 7 with isEnd false and event 8 with isEnd true. The only test launches MainActivity, waits for the signed-cookie call, moves to the benefits screen, and polls until the rcvEvent adapter has at least one item. It then asserts that the events GET was made and that the EventAdapter's currentList holds just id "7". That already shows ended events are filtered out. It does not show what the list holds when the filter leaves nothing.

I want a second scenario, so the payload has to be chosen per test. I plan to start the backend with no routes and have each test write into FakeBackend.routes before opening the screen. I believe FakeBackend already offers a mutable routes map and a start with no arguments, but I still need to confirm that before relying on it. I'll keep the shared JSON as a private constant, EVENTS. The ended-only case can then be built by replacing the single "isEnd":false with "isEnd":true. A second hand-written blob that could drift from the first is worth avoiding. The launch, navigate and wait steps move into a helper, openBenefitsTab, which returns the RecyclerView. Both tests then differ only in their route and their assertions.

One edge case is the wait condition, itemCount > 0. It still holds for the empty case because the empty-state row is itself an item, so the helper ends in both scenarios without a special branch. Another is that the backend lives for the whole class, so a route set in one test stays for the next. Because each test sets the events route itself before it opens the tab, test order should not matter. I'll keep the check that the events GET was made in the original test, since that shows the list really came from the backend.

The new test, onlyEndedEventsShowTheEmptyRow, should check the classes of the items in currentList. The list must be exactly one EmptyEvent and nothing else. That rules out both a blank list and ended events slipping through. The original test keeps its exact assertion of listOf("7"), so the filtering behaviour stays covered as well.